The party screen's controller handling reads the left and right bumpers as bare button numbers 4 and 5, and it only has a comment to say what those numbers mean. Other controller code does the same. Bumper reads should name the bumper, so the intent is clear and every screen refers to the bumpers the same way. Behaviour must not change.

In PartyController there are two paths that poll the controller. One primes the previous-state fields and returns early. The other reads the current state to detect edges. Both paths call ControllerManager.isButtonPressed(4) and isButtonPressed(5) for LB and RB, and only a comment explains the numbers. Confirm and back already go through ControllerConfig getters, so the bumpers are the only raw indices left here. I'll switch both paths to ControllerManager.Button.LEFT_BUMPER and RIGHT_BUMPER and drop the explanatory comment, since the names make it unnecessary. PCController and WheelController are getting the same treatment for A, B and the bumpers. That keeps every screen on one vocabulary, which beats adding a local constant in each class.

The edge case I care about is value equivalence. The enum constants have to resolve to the same indices 4 and 5 the old calls used. ControllerManager also needs an isButtonPressed overload that takes the Button type, and I need to confirm it does. A test should pin down that LB and RB edges still page the party screen in both the priming path and the edge-detection path.